The lambda that passes a task component's selection on to rendering declares its `extras` and `changedFlags` fields with an unclear type named `v3xYJknh9t`. That type tells readers nothing. These fields are one-argument functions, and they should be declared as Kotlin's standard `Function1`, so the class reads and type-checks the same way as the other composable restart lambdas in the app.

`TaskComponentSelectionLambda` already implements `kotlin.jvm.functions.Function2`. Yet two of its captured values, `extras` and `changedFlags`, are typed as `v3xYJknh9t`, and both the fields and the constructor parameters use it. Sibling lambdas such as `ScreenContentLambda`, `AsyncImageContent` and `AsyncPainterImage` are moving from the same unclear names to `Function1`, `Function2` and `kotlin.Unit`. This class should follow so that every caller and callee agrees on one function type. I will swap the import for `kotlin.jvm.functions.Function1` and retype the two fields and constructor parameters. All argument order stays as it is, because the Compose change masks are read against parameter position.

The `changedFlags` Javadoc still calls the field a `v3xYJknh9t`. It needs a look so that it describes a `Function1` instead. Whoever builds this lambda, and `renderSelection`, which receives these values, probably still declare the old type. They need the same retyping, or the project won't compile. A compile of the module plus a recomposition test should pin this down. The test should check that a selection re-renders with the same `extras` and `changedFlags` functions that were captured.